When I run the start command and drive the app from the phone remote, none of the remote's keys reach the screen under Robolectric, so I cannot steer the app from my phone that way. The start run should let those keys arrive just as they do in the remote tests. It should also print the phone remote's address once the remote is running, so I know where to point the phone.

Today the shadow that turns Robolectric's Instrumentation.sendKeyDownUpSync into a real key press sits at the bottom of the remote test file. Robolectric's own sendKeyDownUpSync delivers nothing, and this shadow posts to the main looper. There it finds the first activity in the RESUMED stage through ActivityLifecycleMonitorRegistry, hands it the key through Stand.press, and waits on a latch for at most 5 seconds. Only tests that name it in their config use it. The start command's StartRun lists no shadows, so the keys the phone remote sends go nowhere there. The shadow itself is fine; it just lives in the wrong place.

I will move it unchanged into the shared Stand file, since that file is where the host helpers for both the tests and StartRun already live. I rather not copy it a second time. Its doc comment should now say it serves both. The remote test file loses its definition and the imports that came with it, and StartRun adds it to its @Config shadows. StartRun should also print the remote's address from the "lx_remote" preferences, built from "tok" and "port", with 8765 as the fallback port. If no activity is resumed, the key is dropped and the latch still counts down, so the caller does not hang. The remote tests still need to resolve the moved class by the same name in the same package. They should keep showing that a remote key moves the focus, and a channel zap is a good further check.